Some local variable names in this activity describe the wrong thing. The intent handler keeps the incoming image URI in a variable called `i`, which reads like a loop index. The decode check names its BitmapFactory options `sDefaultOptions`, which suggests a static default shared object. The code should read plainly, and behaviour must not change.

In the intent handler, the URI comes from `intent.getData()` or, when that is null, from the `EXTRA_STREAM` parcelable. It is stored in `i` and passed to `startTheActivity(i, "", false)` when it is non-null. I'm renaming it to `uri` so nobody mistakes it for an index. In the decodability check, a fresh `BitmapFactory.Options` is created locally with `inJustDecodeBounds` set. It is passed to `decodeStream` on the content resolver stream, and `can_decode` is set from `outWidth>0`. The `s` prefix suggests a static field, but the object is a per-call local, so the plain name `options` fits.

This is a rename only. Every use of each variable in its scope has to change, and the null check, the fallback order, the call arguments and the `outWidth>0` test must stay exactly as they are. The folder picker result handler in the preferences activity gets the same treatment. Its `chosenFile` holds the "chosenDir" extra, so it becomes `chosenDir` in both the title update and the stored "folder" preference. A test would check that VIEW and SEND intents still reach `startTheActivity` with the same URI. It would also check that an undecodable stream still leaves `can_decode` false.